Each dialog subclass overrides a different set of hook names on the base dialog class. Content building is createContents, createContent or createDialogArea, and confirming is saveInputs, applySettings, okPressed or onSave. This inconsistency makes dialogs hard to read and to extend. The pull request creation dialog should follow the single, uniform dialog base and hook naming used across the project.

CreatePullRequestDialog2 extends BaseDialog. It builds its panel in createContents, which fills a branch combo and a description panel. It captures the inputs in saveInputs, which reads the description through Preconditions.checkNotNull, stores the selected PullRequestKey, and then calls super. The dialogs are moving to AbstractDialog, which has one content hook, createControl, and one confirm hook, onOk. So this class has to switch its superclass and rename both overrides. I could leave adapters on the old base, but that keeps the scattered naming that is the real problem. A straight rename is simpler, and @Override will flag any hook I miss.

The behaviour inside the bodies stays the same. The description is still read before the branch selection, the null check still fails fast, and the super call still comes last. It now goes to super.onOk. Any other BaseDialog calls in this class, such as validator registration or owner access, probably need the new binder or context accessors too, so I still need to check the rest of the file. A test should confirm that pressing OK fills description and selectedBranch and that the dialog still closes normally.